The returns initiation item list view model no longer builds against the transformer and the validation exception it calls. Its named arguments don't match the real parameter names of either. I want the screen load and advance-instruction paths to compile and keep their current behaviour. That means throwing a validation error when item_instructions is empty, then building content for the right instruction position with the delivery verification, the customer name and the event callback passed through.

Right now `ReturnsInitiationItemListVM` calls `RpcValidationException` with `privateMessage` and `errorName`. It calls `transformer.transform` with `instructions`, `index`, `verification`, `customerName` and `processInput`. The transformer declares `itemInstructions`, `currentPosition`, `deliveryVerification`, `showMaskedDelivery` and `events`, and the exception takes `message` and `context`. So these are naming mismatches, not logic bugs. I'll rename the arguments at the call sites and leave the transformer's signature alone, since its body and its other callers are written around those names. I'll keep the arguments named rather than positional. Positional is tempting, but named arguments keep the verification and the customer name from failing to compile if the order shifts later. The values stay the same: index 0 on screen load, `nextIndex` on advance, `firstVerification`, `customerName` and `::processInput`.

The transformer's `showMaskedDelivery` is becoming a non-null `String`, so `customerName` has to be non-null here. I still need to check how it's derived from the screen data and whether a fallback is needed. The empty-list guard stays ahead of `transform` in both paths, which matters because the transformer throws when the position is outside the list. Tests should pin down a few things. An empty `item_instructions` should throw with the contexts "returns_initiation_item_list_screen_load" and "returns_initiation_item_list_advance_instruction". Screen load should build content at position 0, and advance should pass and report `nextIndex`. The customer name should reach the route's `customerNameWithLastInitial`.